The text-design example class does all of its host setup inline in its main routine. That setup starts PESDK, builds a StateHandler and registers the bundled fonts. It also keeps the font list, the design lookup by id and the idle helper package-private or private. We now want Robolectric tests in other packages, covering the layer settings, the layouts and the smaller text-design parts. Those tests need the exact same host environment and the same helpers. They should be able to reuse the example's setup and utilities directly instead of copying them, so every test runs against one consistent host.

Right now the example's main method gets the Application from RuntimeEnvironment and calls PESDK.init. It then creates a StateHandler and loops over FONTS, adding a FontAsset for each, with the path "fonts/" + name + ".ttf". All of that sits inline, ahead of the rendering work. FONTS and designById have package-private access, and idle is private. The new tests live in packages like ...state.layer and ...text_design, so none of these are reachable from them. The tests would have to duplicate the font list and the init sequence, and those copies would drift.

My plan is to lift the setup into a public static method that returns the StateHandler, and have main call it. Then the example and the tests share one path. The other obvious route is a shared JUnit rule or base class in test code, but it would need the same font list, which lives here. The example already does the host app's part, so making it the single source is simpler. I'll make FONTS, designById and idle public too, because the tests pick designs by id and need to drain the worker and main looper.

There's one edge case: the new method calls PESDK.init every time it runs. Each test's @Before will call it, and the parts test calls it once per font lookup, so repeated init within one Robolectric run has to be tolerated. That probably holds, but it needs a look. While I'm in idle I'll fold its repeated worker-wait and looper-idle pair into a loop of two. The behaviour stays identical: two rounds, because work posted to the main thread can queue more worker work and vice versa.

Tests should pin down a few things. A StateHandler returned from this method must resolve every font in FONTS by id through AssetConfig. designById must return the right concrete design for each id. Layouts from a host made this way must be reproducible for a given seed. The example's main path must still write its export, preview and ui images as before.